The image-saving helper handles data: URLs and HTTP downloads in two separate branches, and each one repeats the same steps of naming the file, opening it, writing and closing. That duplication makes the method harder to follow and easy to let drift. Also, if reading an HTTP response body fails partway, an empty image file can be left in the target folder. I want one clear save path for both sources, with the same behaviour as today, and no stray empty file when the download fails.

Right now the method returns early from the data: branch after decoding the base64 payload, building a file name from the timestamp plus `extension(type)`, and writing the bytes. The HTTP branch repeats the same file handling inside the `try` that closes the `Response`. It also opens the `FileOutputStream` before it calls `body.bytes()`. So if reading the body throws, the file already exists on disk and stays behind as zero bytes. It also calls `body.contentType()` three times to build the MIME string.

I'll have each branch produce only two values, the MIME type string and the byte array, and then write the file once after the branches. In the HTTP branch I read the content type into a local `MediaType` and read the bytes while the response is open, then close it in `finally`. The file is created only after a successful read. This drops the duplicated write block, fixes the empty-file case, and releases the connection before disk I/O starts. Another option is a small helper that writes bytes to a file, called from both branches. That still leaves two return points and doesn't fix the ordering problem, so a single tail is simpler.

Edge cases should behave as before. A data URL with no ';' still gives an empty type, because of the `Math.max(5, …)` bound. A missing comma still decodes from index 0. A null content type still gives "". A non-success status or null body still throws "HTTP <code> for <url>", and, as before, no file is created in that case. Tests should check that a data URL writes the decoded bytes with the expected extension. They should also check that an HTTP error, or a failure while reading the body, leaves no new file in the directory. The unused setters in the entity classes are separate cleanup and don't affect this method.